The brokerage fee calculator misreads some amounts. The Korean reading in parentheses is wrong once an amount reaches 십억 or more, and it loses the 만 unit when that group's last digit is zero: 300,101,000원 should read 3억십만1천. A decimal point typed into an amount or a per-mille rate (2.5억, 50.5만원, 1천분의 4.5) is also not honoured, so totals and fees come out wrong. Users check these figures against real contracts, so readings and decimal inputs must come out exactly right.

Two separate faults show up in the result text. The first is in how a won figure becomes its Korean reading. The 억 group is probably read as a plain number, so 30억 and 150억 do not come out as 3십억 and 백5십억. The 만 group seems to get its unit only when its own ones digit is nonzero, which turns 105,000,000 into something other than 1억5백만. The fix should read every four-digit group with 천/백/십 inside it and attach the group unit whenever the group as a whole is nonzero, not when its last digit is. Only patching the 억 case would leave the same bug in the 만 group.

The second fault is the decimal point. Input parsing probably strips everything but digits, so 2.5억 and 50.5 lose their fractional part. Amount parsing needs to keep one decimal point and scale by the unit (억, 만, 원) before rounding to whole won. Rate entry in per-mille needs the same treatment, and the limit check should compare the real decimal value. 9.5 for 토지,상가 must still be refused, and the failure message should echo "입력한 숫자: 9.5" rather than a truncated value. The 협의 rate path goes through the same entry and should show "1천분의 4.1". The conversion and area dialogs parse numbers too, so they need the same decimal handling.

The test should drive the real screens through the existing amount and enter helpers. It should check exact strings: 3십억, 백5십억 with its 1억5백만 fee, 3억십만1천, 2.5억 becoming ￦250,000,000원 (2억5천만), 1000만 plus 50.5 giving ￦60,500,000원 with a ￦242,000원 fee, 4.5 per mille on 3억 giving ￦1,350,000원, 9.5 rejected, and a 4.1 협의 rate giving ￦1,230,000원.